When a widget is tapped but its entry is no longer in the stored widget data, the widget stays stuck on its loading spinner. Instead, the loading indicator should clear, the button should reappear, and no cloud command should be sent.

In the widget provider's tap handling, getWidgetModel looks up the model by widget id. The code then goes straight on to work out the command code, currently ReverseState for device commands. If the store no longer has an entry for that id, the lookup probably returns null. The rest of the handler then either fails or quits without ever reversing the loading state, so the progress bar stays visible. My fix is to check for a null model right after the lookup. In that case I call HideLoading with the same context, view, id and action, and return. That puts the button back and skips building or sending any command. I prefer this to throwing or logging, because the user sees the widget recover at once.

The test rewrites the stored JSON so that widgetId 1 becomes 7, then taps widget 1's image button. It idles until the progress bar for widget 1 is GONE, and asserts that the image button is VISIBLE and that cloud.executed() is empty. This pins down both the visual recovery and that no command goes out.